The screen that shows another user's social profile still relies on an older set of helpers for API calls, thread scheduling, the session token and Glide image options. Much of the app, including the social message list and the VIP and energy-prop screens, has moved or is moving to a common networking client, observer, token store and the standard RxJava and Glide types. This screen needs to move too, so the codebase has one way of doing these things. Following, unfollowing, ranking, profile loading, greetings, photo requests, visit logging and avatar loading must behave exactly as they do now.

Right now the profile activity builds every Retrofit call through `ApiManager.getInstance().createApi()`. Request arguments come from `ApiPath`, work is scheduled on `IoScheduler.io()` and delivered on `MainScheduler.mainThread()`, and results land in an `ApiSubscriber`. The form posts that go through `HttpRequester.postForm` (greeting, photo-upload request, profile visit) read the token from `SessionManager.getToken()`. The avatar and gallery images use an `ImageOptions` object for the placeholder. The love-progress grid gets its context from `MaidrobotApplication.getAppContext()`.

The problem is consistency. Other screens already use `RetrofitClient`, `ApiRequests`, `BaseObserver` and `TokenStore`, so this activity is one of the places still on the older names. I want to move it fully rather than keep a mix. I could leave thin aliases so the old names resolve to the new classes, but that keeps two vocabularies for the same thing and just puts off the clean-up. Swapping the references directly is small and mechanical. Each chain keeps its shape: create the API, call the endpoint, subscribe on I/O, observe on the main thread, subscribe with an observer whose `onSuccess` is overridden.

For scheduling, the plain RxJava `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the wrapper schedulers. For images, Glide's own `RequestOptions` replaces `ImageOptions`. `.placeholder(R.drawable.iv_cover_none)` is a standard call on it, so the avatar and photo-adapter code keeps working unchanged. Token reads switch from `SessionManager.getToken()` to `TokenStore.getToken()` everywhere, including inside the three form maps, so no call site is left on the old session source. The grid layout manager switches to `MaidrobotApplication.getContext()`.

There are a few things I have to check. The interface from `RetrofitClient.getInstance().createApi()` must still expose `updateFollow`, `getUserRanking` and `getSocialOpProfile` with compatible parameter types. `ApiRequests` must provide `followUser`, `unfollowUser`, `getUserRank` and `getSocialOpUserInfo` with the same argument lists. `BaseObserver` must have the same protected `onSuccess(T)` hook; the message screen already overrides it that way, which is encouraging. I also need to confirm that `getContext()` exists on the application class. `Integer.parseInt(opUserId)` stays as it is, so a non-numeric id behaves exactly as before. The field updates (`followed = 1` after following, `followed = 0` after unfollowing) and the loading-view show/hide calls around profile loading are untouched.

This file isn't the only one moving. The VIP screen and the energy-prop dialog are changing to the same client, observer and scheduler types, the social message activity to the same scheduler types, and the VIP screen and the social message activity to the same Glide type. The token store replaces the old session source in the VIP screen's form posts, and the same token store is already used in the message activity. The old classes are probably still used by other screens, so I'll look for leftover imports of `ApiManager`, `ApiPath`, `ApiSubscriber`, `IoScheduler`, `MainScheduler`, `SessionManager` and `ImageOptions` before thinking about deleting any of them.

A test for this screen should confirm that follow and unfollow hit the right endpoint and flip `followed` correctly. It should check that the ranking response is written to the shared preferences editor and that the profile load hides the loading view on success. It should also check that the greeting, photo-request and visit posts still carry `openid`, `channelid` "2001", `opuserid` and a token taken from the new store. Finally, it should confirm that avatar and gallery images still show the `iv_cover_none` placeholder.